In the division quiz, the break after an answer is inverted. Every attempt except the fifth (attempt 4) asks the player to confirm a notice with an ad first, and attempt 4 gets no ad at all. Only attempt 4 should show the notice and ad; every other attempt should go straight to the break timer.

Right now `checkAvailability` in `MathDivisionActivity` switches on `mathDivAttempts` below 9. The `4` branch calls `startTimer(success)` directly, and the other branch, which probably holds the notice-then-ad path, handles every other attempt. The success dialog already calls `showSuccessAd()` on every attempt except 4. Together that means most correct answers get two ads, attempt 4 gets none, and even a wrong answer is held up by a notice. The rule is simply the wrong way round.

The smallest fix is to flip the condition to a subject-less `when` with `mathDivAttempts != 4` leading to `startTimer`. That leaves the notice branch as it is, now reached only at attempt 4, and avoids moving the bodies around. Attempts 9 and above still end the session. The success-dialog skip for attempt 4 stays, but its comment and the one above `checkAvailability` must describe the new reason. A test should check that a wrong answer on the first attempt counts after the break without any dialog, and that a correct one adds the points once the timer ends.